The AppState login fields have meaningless names. flagA marks the logged-in state, emptyString holds the member id, and nullableTokenA and nullableTokenB hold the account and the nickname. Every receiver that reads or writes them is hard to follow and easy to get wrong. They should carry names that say what they hold.

In TestDataReceiver, a login-success broadcast sets the fragment's status text to AppState.nullableTokenB, but only when flagA is true. An exit-success broadcast resets it to "未登录" when flagA is false. Nothing in those names says they mean "logged in" and "nickname". The login receivers also assign the member id to a field called emptyString and then pass it to MobclickAgent.onProfileSignIn, which reads like a bug even though it isn't one. I'm renaming the fields in AppState to isLoggedIn, memberId, memberAccount and memberNickname. Adding accessors instead would leave the misleading names in place, so a straight rename is cleaner.

Every reader and writer has to change together: this receiver, the setup, login, register and local-action receivers, and the new TestFragment, which uses the new names directly. Comments that mention the old names need updating too. While I'm here, the adapter's setData call becomes setCourses, and UpdateDialog becomes UpdateCallback; both depend on matching renames in those classes. Behaviour must not change. A test should pin that login success shows the nickname and exit resets the status to "未登录".